The post-creation screen for contest entries has three problems. First, resolving a picked image's file path crashes when the content resolver returns a cursor with no rows or no DATA column; both path helpers should return null in that case. Second, URL detection in the post text is wrong: tokens are compared alphabetically against the URL regex text, so ordinary words can be treated as links and trigger link previews. Tokens should be matched as URLs. Third, an empty or missing camera capture is still compressed and attached; the user should get the zero-byte image message and nothing should be attached.

Both getPathFromURI and the instance-level path helper near the end of the class query the resolver for MediaStore.Images.Media.DATA. They guard only against a null cursor. They then call getColumnIndexOrThrow, which throws when the column is missing, and they ignore the result of moveToFirst before calling getString. With an empty cursor that read fails. Some providers return no DATA column or no rows, so this crashes instead of giving the null that callers probably already expect from the null-cursor branch. I will switch to getColumnIndex, check for -1, and read only when moveToFirst returns true. Otherwise the result stays null and the cursor is still closed. The static helper's doc comment should say that no row or column also gives null.

In afterTextChanged, sampleString holds a URL regex, but each token is tested with compareTo(sampleString) >= 0. That is a lexicographic comparison against the pattern text. Any token that starts with a character after "(" passes, which covers most letters and words, so plain words can fall into the URL branch and probably set up link metadata. String.matches with the same pattern is the intended check. It anchors the whole token, which fits because the tokens already come from splitting the text. Compiling one Pattern outside the loop would avoid recompiling on every token, but matches keeps the change small. The comment claiming the regex is never compiled has to be reworded so it no longer describes the old behaviour.

In the camera result path, the code already works out an exists flag from imageFile1.exists() and a length above zero. Then it ignores that flag and always compresses and attaches the capture. The comment even says the size check has no effect. The fix is to act on the flag: when exists is false, show R.string.zero_byte_image_err_msg through generalHelper.showToastMessage and return before ImageCompression runs. I'm reusing the existing string resource so no new text is needed. Returning early seems right because the rest of that block only deals with the compressed file. I still need to check that nothing after the block in the same method expects to run, such as a progress-state reset.

For edge cases: a cursor that has the DATA column but no rows should give null, and so should a cursor with rows but no DATA column. A real row should still return its value. For URL matching, "hello" and "zebra" must no longer count as URLs. "https://example.com" and "www.example.com" must still match. A bare "example.com" won't match this pattern, which is consistent with what the regex describes.

Tests should pin down three things. Both path helpers return null for an empty cursor and for a cursor missing the column, and close the cursor either way. Plain words in the post text do not trigger URL handling, while http, https and www tokens do. A zero-length or absent capture shows the zero-byte message and never reaches compression or attachment.